The news list's video rows talk to the video player using bare numbers: the screen mode passed when a row's video is set up, the player states checked when the start button is tapped, and the fullscreen check made before videos are released on scroll. Nobody reading this can tell what 0, 1, 2, 3, 5 or 6 mean without looking them up in the player library, and the comments repeat the numbers. I want these spots to read in the player library's own terms, with behaviour exactly as it is now, so the play/pause/resume logic can be understood and reviewed safely.

Right now each video row in the news fragment calls jzvdStd.setUp with a literal 1 as the screen argument, in both branches of the fileSource check: the one that joins content onto a fixed base address and the one that uses content as the full address. The start button's click listener switches on jzvdStd.currentState against 0, 3, 5 and 6. Normal (0) and auto-complete (6) call startVideo. Playing (3) pauses through JZMediaManager, calls onStatePause and puts the play icon back. Paused (5) resumes. Any other state does nothing. Further down, the release-on-scroll path skips Jzvd.releaseAllVideos when the current Jzvd's currentScreen equals 2, so a fullscreen video keeps playing.

None of this is broken. The problem is that it can't be read. The comment inside the listener explains the dispatch by the same numbers, so it only repeats the code. What I want is for each number to be replaced by the constant the player library already defines for it: SCREEN_WINDOW_LIST for the setUp argument, CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE in the listener, and Jzvd.SCREEN_WINDOW_FULLSCREEN in the release check. The comment should then name the states in words. I could instead declare local constants in the fragment, but that copies values the library already owns and could drift away from them. Using the library's names keeps one source of truth.

The whole change rests on each of those constants having exactly the value the literal had. I'll check them against the player library version the project actually builds with before I trust this, because if even one value differs, a tap would take the wrong branch or a fullscreen video would get released. I'm leaving the branch order and the fall-through for unhandled states alone. States with no branch should still do nothing on a tap. The fileSource logic and the cover-image handling also stay as they are.

Other places should get the same treatment so the code stays consistent. The tag list activity makes a similar setUp call, with its own base address, and a literal 1 in both fileSource branches, and that should use the same list-screen constant. I'll also search the project for any other currentState or currentScreen comparisons against numbers. Nearby code has small tidy-ups of the same kind that I can make along the way: redundant int and long casts on literal arguments, and Toast or timer objects stored in a variable only to call one method on them.

Since behaviour shouldn't change, testing means confirming that nothing moved. On a list video, a first tap starts playback and hides the duration label. A tap while playing pauses it and shows the play icon. A tap while paused resumes. A tap after playback finishes starts again from the beginning. Scrolling a playing row off screen still releases it and restores the icon, except when it's in fullscreen. Both fileSource paths should still load and play.